The audiobook player builds its chapter list through a helper with an unclear name that no longer matches how other player code loads chapters. Chapters should come from one shared loader, so the player, its start action and its event listener see identical chapters.

When AudioPlayerController starts without restored state, it fills `chapters` from `a_2.g(bookData)`. It then takes `currentChapterIndex` from the sync record's `chapterNo`. The start action and the event listener call `a_2.getAudioSpinefile` instead. So one book can reach playback through two differently named entry points, and `g` is unclear. I am moving the loader into `EbookUtils.getAudioSpinefile`, which reads the package file (opfPath, or else the rootfile listed in META-INF/container.xml). It collects the manifest's audio items, takes titles from the nav or NCX labels, and takes durations from `media:duration`. I am calling that one function from all three places instead of keeping two helpers.

There are edge cases. A missing savePath, or a package file found neither at opfPath nor through the container, returns an empty list. I still need to check how the controller handles empty `chapters` and a `chapterNo` that falls outside the list. The listener file ends up with a duplicate `EbookUtils` import, which should be tidied. A test should use a small audiobook folder to pin the order, the labels with their file-name fallback, the durations, and the container fallback.